The edit-listing test opens the detail editor from the hub and only changes the land size. It never checks what the editor shows for the seeded listing. The exterior section should be verified to display the seed's garage and carport entries with their values. This matters because a regression in how existing details load into the editor would otherwise go unnoticed.

Today EditListingTest clicks hub.binding.layoutEditDetail.root, waits for the started intent, and inside edit(...) just sets tieLandSize to "210". Nothing confirms that the detail screen was populated from the server listing used as seed. I want to assert that the exterior view, found by R.id.viewExterior, lists two rows in its rvPropertySection3 recycler: "Garasi (Jumlah Mobil)" with value 1 and "Carport" with value 2. The listing test helpers probably already provide an item(...) function for reaching a recycler row by position, and I'll use that. From each row I read tvTitle and tvValue as TextViews, join them with a space, and compare the list against the expected strings. That needs imports for TextView and the item helper.

I run the check inside the same edit block, before setting the land size. That way it sees the screen as first loaded, and the land-size change that follows is unaffected. I map positions 0..1 and compare the whole list rather than asserting each row on its own, so the failure message shows both rows at once. Row order is part of the expectation: garage first, then carport. This probably matches how the seed and section config order them, but I should confirm that.